Coroutine scopes across the codebase are typed as the project-local CoroutineScope2 rather than the standard kotlinx.coroutines CoroutineScope. Compose and other library APIs already hand back the standard type, so every caller needs a cast into the local type. The reactions-screen host should use the standard scope type, in step with the other classes that take or hold a scope, so scopes pass between library and app code without that mismatch.

In MobiusLoopHost2, the reactions screen gets its scope from CompositionScopedCoroutineScopeCanceller.getCoroutineScope(). It then casts that scope to CoroutineScope2 before building the PipelineStep it passes to view.show. That cast exists only because the app still uses its own scope type. Now that holders such as CtaBottomSheet, MediaBrowserSession and CoroutineHost, and consumers such as PointerHandler and SubscriptionSectionContent, are moving to kotlinx.coroutines.CoroutineScope, the local variable here should use that type too. I import kotlinx.coroutines.CoroutineScope and declare the scope with it.

I keep the explicit cast rather than dropping it. The declared type of coroutineScope comes from code I have not traced, and the other sites keep a matching cast, so keeping it is the smaller change. Nothing else changes: value is still read from state, and PipelineStep still gets 25, the scope and listState. I still need to check that PipelineStep's constructor now takes the standard type, since otherwise this will not compile. A test should check that the reactions screen still renders and that effects collect on the composition scope.